The lambdas that fill in analytics event parameters cast their argument to an app-side AnalyticsEvent type, yet the logging call hands them Firebase's parameter builder. Those casts can fail at runtime. The "reason" parameter for not-logged-in users should be written reliably.

In DispatchLambda, the fallback branch casts its input to AnalyticsEvent and calls param("reason", "User isn't logged-in yet"), then returns Unit. The parameter-filling lambdas are probably invoked by the Firebase logEvent builder, which passes a ParametersBuilder. If so, that cast cannot succeed. The same mismatch shows up in other places: GetCheckoutTotalContinuation, MappingFunction1, SwitchFunction1, MultiActionFunction, and the putProduct/putAmount/putItems extensions. So the fix is to target ParametersBuilder everywhere rather than add an adapter around AnalyticsEvent.

ParametersBuilder already exposes param, so the call here keeps the same key and text. I only swap the cast and add the com.google.firebase.analytics.ParametersBuilder import. Callers that still need the app-side AnalyticsEvent keep it, though some of their imports move to app.analytics. A test should invoke the else branch with a real ParametersBuilder and check that the bundle holds "reason" with that exact text and that the result is Unit.